The codebase refers to Compose's read-only state interface through an opaque alias, `c1_2`, in several places, including `ScopedInvoker` when it reads an animation frame's value state. This makes the code hard to read and to keep consistent. Every use should name the real Compose `State` type instead, with no change in behaviour.

Right now `ScopedInvoker`, in its `AnimationFrame` branch, updates the animation states and then reads `animationFrame.valueState` into a local typed as `c1_2`. Only `getValue()` is called on it. `AnimationFrame.valueState` is declared as `c1_2`, `MutableValue` implements `c1_2`, and `BackCallback` stores its `enabledState` as `c1_2`. So the alias stands for Compose's `State`, but the name hides that. I'm retyping everything to `androidx.compose.runtime.State` together: the field, the implementing class, the constructor parameter, and this local. A partial rename would leave the types mismatched and the code wouldn't compile.

I'm not adding a cast or a wrapper, because `getValue()` is the whole contract being used. The local keeps its raw, non-generic type, so the later conversion through `VectorConverters.floatConverter` gets the same object as before. Any other file that still imports `c1_2` needs a look. A compile of the whole project plus an existing animation test that checks the bounded float value should be enough to confirm nothing changed.